Version.read does not compile. The loop that reads the length-prefixed sequence of version components uses range and iterator types that do not resolve, and it reads a field named hasNext that does not exist. Deserializing a version from a stream should build and work again.

Today read wraps the stream in a DataInputStream and reads an int count. It builds an IntRange from 1 to that count and sizes an ArrayList with collectionSizeOrDefault. It then loops over the range and reads one int per step into the list. The loop condition casts the iterator to a HasNext type and reads a hasNext field. That is not how a Java Iterator works, and the bare IntProgression, IntRange and IntIterator names probably lack imports here. I will point each type at its kotlin.ranges or kotlin.collections package by full name and call iterator.hasNext() directly. I choose full names over imports because a plain Iterator is already in use in this file. IndexRange is also being changed to extend kotlin.ranges.IntProgression, so the project probably means the real Kotlin types throughout.

The behaviour stays the same: one readInt per element from 1 to count, so a count of 0 or less produces an empty list. The nextInt() call only moves the iterator forward, and its value is dropped. A test should write a count and that many ints, then check that read returns them in order. It should also cover a count of zero.